On the prayer screen, tapping a prayer's alarm does nothing, because setAlarm in PrayerFragment has an empty body. Each tap should turn that prayer's reminder on or off, so people can choose which prayers notify them. This needs to match what the home screen reads before scheduling alarms.

At the moment setAlarm(prayerName) in PrayerFragment has an empty body, so the alarm toggle on each prayer has no effect. HomeFragment probably reads a "notification" SharedPreferences file before it schedules each prayer's alarm, using keys like todayFajr and todayMaghrib. In that file a missing or empty value counts as on, and so does "on". I still need to confirm those key names and values in HomeFragment. The simplest fix is to have the toggle write into that same store. I will not build a separate setting, because then the two would drift apart.

The prayer names the fragment passes don't match the keys. It uses "magrib" while the key is todayMaghrib, so I need an explicit mapping. Any other name falls through to todayIsha. I read the stored value and treat "" or "on" as on, then write "off" in that case and "on" otherwise. A test should check that the first tap on an unset prayer gives "off", the second gives "on", and "magrib" lands on todayMaghrib. The button's icon probably needs to reflect this state as well.